Every flight-screen Robolectric test class (FlightControlTest, FlightLinkTest, LiveVideoTest, StatusIconsTest, PhotoTest, RecordTest, DroneButtonsTest) repeats the same drone and activity-controller fields, the same teardown, and in some cases its own frame-streaming helper. Move this shared setup and cleanup into one place so each test class holds only its own checks.

Each of these test classes declares a DronePeer drone and an ActivityController<MainActivity2> controller. Each has an @After tearDown that pauses, stops and destroys the controller, then closes the drone. RecordTest also has its own stream(type, resolution, frames, ms). DroneButtonsTest has stream(frame, ms) and streamUntil(frame, done, ms), both sending frames of type 0x65 at about 60 ms intervals. Any change to lifecycle cleanup currently has to be made seven times.

I am introducing a generic FlightScreenTestBase<MainActivity2> that owns drone, controller, the teardown, and the streaming helpers. The fields must be visible to subclasses, because the tests still read controller.get() and call drone.reply and drone.awaitCommand. FlightControlTest keeps its own activity field. DroneButtonsTest's calls to stream become streamUntil(frame, () -> false, ms), so the base class needs no stream(frame, ms) form. I still need to check how RecordTest's typed stream maps onto the base class. No behaviour should change, so the existing tests passing unchanged is the check.